In the confirmation dialog, the click handler names say the opposite of what the handlers do. The handler for firstButton is called onClickNegativeButton, yet it calls listener.onConfirm(). The handler for secondButton is called onClickPositiveButton, yet it calls listener.onCancel(). Even the binding class's comment has to explain the mismatch. Anyone reading or wiring the dialog is likely to misread which button confirms. The handlers should be named for what they do, and behaviour should stay exactly the same.

Today ConfirmationDialogFragment has two handlers. The @OnClick for R.id.secondButton, onClickPositiveButton, dismisses the dialog and calls listener.onCancel(). The @OnClick for R.id.firstButton, onClickNegativeButton, dismisses and calls listener.onConfirm(). So "positive" cancels and "negative" confirms. The comment on ConfirmationDialogFragment_ViewBinding spells this inversion out, which is a sign the names mislead.

I will rename the handlers after their effect: onClickConfirmButton for firstButton and onClickCancelButton for secondButton. I could instead swap the bodies so that "positive" means confirm. That would change which button confirms, which changes behaviour, and the layout and callers probably rely on firstButton confirming. Renaming keeps behaviour and removes the confusion.

The binding class calls these methods directly from its DebouncingOnClickListener callbacks. It also names them in the description strings passed to Utils.findRequiredView, so both the calls and those strings have to follow the rename. After that, firstButton still triggers onConfirm and secondButton still triggers onCancel, and both still dismiss first. I should also search the project for any other references to the old names, such as tests or subclasses. The view IDs, field casts and the view7f0a... fields stay the same. A test should pin down that clicking firstButton calls onConfirm and clicking secondButton calls onCancel, with and without a null listener.